In the cart (bucket) screen, each item's CRV deposit is shown unformatted, so a ten-cent deposit reads "$ 0.1" while tax and totals use two decimals ("$ 0.30", "$ 19.03"). The CRV line should be formatted the same way, as "$ 0.10". It should also update to reflect the quantity when the user changes it with plus or minus, as the total already does.

The bucket adapter shows the CRV on each row as a raw number, so 0.1 becomes "$ 0.1". The tax field and the bucket total already show two decimals. The CRV text probably also isn't refreshed when the quantity changes: the qtyPlus handler updates the quantity field and the total, but the CRV stays at the value it was first bound with. The fix is to format CRV with two decimals, as tax is, and to compute it from the current quantity wherever the row is rebound after a plus or minus click. A local string hack for the one field isn't the way to do it.

In bucketListsTheCartWithAttributesTaxAndCrv I change the expected first-row CRV to "$ 0.10". After qtyPlus brings the quantity to 3 and the total to "$ 20.58", I check that the same row's CRV reads "$ 0.15". That fixes both the two-decimal format and the scaling by quantity. Rounding matters here: the result should be two decimals, not a long float tail. The qtyMinus path should probably refresh the CRV the same way.